In the video list holder, the field that holds the GSY player option builder is called `player`. The `setController` parameter that fills it is called `listener`. Both names are misleading: the object is neither a player nor a listener. Readers confuse it with the actual player and with the item listener. The names should say what the object is, with behaviour unchanged.

Today `VideoListHolder` keeps a `GSYVideoOptionBuilder` in a field named `player`. `setController` receives a `VideoPlayController.PlayerOptionBuilder` through a parameter named `listener` and assigns it to that field. Later the holder chains `setUrl`, `setPlayTag`, `setPlayPosition` and `setVideoAllCallBack` on it. The holder also has a real `listener` (an `ItemActionListener`) and a `coverVideo` player, so these names invite mistakes. I'll rename the field to `playerOptions` and the parameter to `options`, and update the one assignment and the one use site.

This is a pure rename. Nothing about when the builder is read or how it is used changes. The adapter has the same issue: `videoCallback` and `videoLoader`, and `bindCallbacks(loader, callback)`. I'll rename those to `playerOptions`, `playController`, `controller` and `options`, and adjust its doc comment from "callback" to "options". No new tests are needed beyond the existing build and behaviour. Playback in the list should work exactly as before.